The tree-planting page's source has several lines that run past the project's line width: the class and function doc comments, a couple of inline comments, the lazily built "no tree yet" dialog, the coin button's click handler and the tree caption text. They are hard to read and out of step with the rest of the codebase, which is being brought under the same width. These lines should be wrapped to fit, and the page should behave exactly as before. A short note on which task list the page loads would also help the next reader.

The activity shows the user's tree, a countdown on the coin button for collecting gold, the tree tasks, and a link to the tree list. Functionally nothing is wrong. The problem is layout. The class KDoc, the comment explaining why `plantState`, `configState` and `taskState` mirror `TreeVm`'s codes, the `treeDialog` initializer, the `btCoin` handler, the `tvTree` text expression, the `startCountDown` KDoc and the comment in `onActivityResult` are all single lines well past the width the rest of the project follows. The same wrapping pass probably reaches other pages, such as the jigsaw screen, so this file should match what they end up with.

Most of these lines just need breaking. The KDocs become multi-line blocks, and I take the chance to say "the way to the tree list", because the page only links there and does not show the list. The two inline comments continue onto a second `//` line. The `treeDialog` lazy body moves inside braces, with the same arguments in the same order: the message, null, a `TreeListRouteAction` wrapping a `TreeListHost(this)`, and 2.

The coin handler is the one place where plain wrapping reads badly. `treeId?.let { viewModel.launch(..., TreesPlantCollectGoldCall(viewModel, gold, it)) }` would split awkwardly inside the nested call. I could keep the `let` and indent the lambda, but an early exit reads better and keeps each line short: bind `val id = treeId ?: return@setOnClick` and then launch on `secondTextState` with `id`. The behavior is the same. With no tree id the tap does nothing, and otherwise the call gets the current `gold` and the id. The label has to match the `setOnClick` lambda it returns from. I also read `treeId` into a local once, which is the same single read `let` did.

For the `tvTree` caption I split the `if`/`else` so that `else` starts the next line. Kotlin still parses that as one expression on the right of the assignment, because the `if` has no braces and the `else` directly follows its branch. Both strings stay unchanged: "还没有种树" when there is no tree, and otherwise the image name (or empty), two spaces, then the harvested `treeGold` (or "0") followed by 金币. The null-tree path still shows `treeDialog` and loads the image from `imageInUrl` falling back to `imageUrl`, because those lines are not touched.

In `onPageReady` I add a one-line note that `TaskListCoroutine(viewModel, "1", "NO")` loads the gold tasks of type "1". That is probably the same list the task tab requests, and I should confirm it there before the comment claims it. The observer codes 32, 33 and 15, the `onActivityResult` check for `RESULT_OK` with request codes 3000 or 1000, and the `goldAdd` on the task at `clickPosition` all stay exactly as they are.

There is no logic to pin down beyond what already exists, so a test should guard against a regression from the reshuffle. Tapping the coin button before a tree id is known should launch nothing. Tapping it after the plant result arrives should launch the collect call with the gold chosen in `startCountDown` and that tree's id. The caption should show the "no tree" text for a null tree and the name-plus-harvested-gold text otherwise. A lint run with the width rule enabled should show this file clean.